When an input method commits several digits at once, such as "12" from a paste or a suggestion, the percent field gets one combined number instead of the digits typed in order. A long run of digits or an empty commit can crash it. Each digit should enter as if typed separately.

Right now `commitText` checks `TextUtils.isDigitsOnly` and then hands `Integer.parseInt` of the whole string to `editText.appendDigit`. So "12" arrives as the single value 12, when `appendDigit` probably expects one digit per call. A long string of digits overflows `parseInt`. An empty commit is also a problem: `isDigitsOnly` most likely reports true for an empty string, and then `parseInt("")` throws. I'll add an explicit emptiness check so an empty commit falls through to the final branch.

Instead of parsing the number, I'll walk the string by code point and call `appendDigit` with `Character.digit(codePoint, 10)` for each digit. `isDigitsOnly` accepts any Unicode digit, so walking by code point keeps digits outside the Basic Multilingual Plane from being split in half. Tests should check that "12" produces `appendDigit(1)` followed by `appendDigit(2)`, that a long digit string does not throw, that an empty commit does not reach `appendDigit`, and that "." still maps to the numpad dot key.